The disposable-handling utility, like the rest of the app's RxJava code, uses unclear names such as io.reactivex.b.a_2, a() and b() that do not match RxJava 2's public API. The code is hard to read and likely fails to build against the real library. It should use RxJava's real type and method names, with no change in behaviour.

Right now DisposableManager keeps a static container of type io.reactivex.b.a_2. getComposite() builds a new one when the field is null or when a() returns true, and the comment says that call means the container has been disposed. addDisposable takes a b and passes it to a(disposable). From that usage, a() on the container is the disposed check, a(d) adds an entry, and b is the single-subscription type. So the accurate mapping is isDisposed(), add() and Disposable.

I keep the recreate-when-disposed logic exactly as it is. It matters because a disposed composite drops or disposes anything added later, and the comment exists to guard against that. disposeAll's body still needs a look so that it also calls the real method name. Callers of addDisposable now have to pass a Disposable, and the other classes that hold the same container type, such as SimulatorSession, ServerTimePresenter, FirmwareUpgradeFragment3 and TermsFragment, move to the same names. A test should check three things. After disposeAll, a newly added disposable must not be disposed. An earlier one must be disposed. Repeated calls to addDisposable before any disposal must reuse one container.